The change-password screen's controller groups the new password field and its length hint into one section using a group class that is out of step with the Epoxy library's group API. It should build against the Epoxy grouping class without changing how the section looks or behaves.

Right now ChangePasswordController wraps the new password input and its length hint in a `ModelGroup`, built from the `R.layout.cell_section_group` layout and a list of models from `listOfNotNull<EpoxyModel<*>>`. I can't rely on that name in `com.airbnb.epoxy`. Epoxy's own group model is `EpoxyModelGroup`, which takes a layout resource and a list of models. So I'm swapping the import and the constructor call to `EpoxyModelGroup` and keeping the same layout and model list. I'm not writing a local wrapper type, because that would only paper over the mismatch.

No other files are changing. Any other controller that still uses `ModelGroup` probably needs the same switch, and I still need to search for it. `EpoxyModelGroup` ties its child models to the views inside the group layout, so I need to check that `cell_section_group` has what it expects. A test should confirm that the built models include one group holding the password input and, when present, the length hint.